Several composables in the editor UI build their modifier chains from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. In the hair color picker this happens in the column wrapper, the intensity slider, the swatch row and each color swatch. Other panels do the same, and some places even mix the two, for example `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, ...))`. The starting modifier should be the one canonical empty `Modifier` everywhere. That keeps these screens consistent with the rest of the Compose code, makes them easier to read, and removes a dependency on an unclear alias.

Right now the hair color picker starts four modifier chains from `Modifier.Companion_2`. The first is the outer column (`fillMaxWidth` passed through `anamorphicMapper` with `anamorphicBinder`). The second is the slider, which uses `fillMaxWidth` plus a padding of 16. The third is the swatch row, which uses `fillMaxWidth` with bottom padding 16 and mask 7. The last is each 32-size swatch, which is then clipped to a circle shape. The rest of the file already uses `Modifier.Companion` or the other `Companion` singletons such as `Alignment.Companion`, so `Companion_2` sticks out. In the other panels I touch, two assignments are typed `Modifier.Companion companion = Modifier.Companion_2`, which tells me `Companion_2` is probably just another reference to the same companion. I still need to check that before I rely on it.

The fix is small: wherever a chain starts from `Companion_2`, start it from `Modifier.Companion`. Every argument stays exactly as it is, including the fill fractions, padding values, the mask argument and the size. I could leave `Companion_2` in place as a deprecated alias, but that keeps two spellings for one value, and mixed chains like the image tools one would stay confusing. A single canonical reference is simpler. After all call sites are converted, I need to look at whether `Companion_2` is still used anywhere and whether it can be deleted.

The one edge case is identity. If `Companion_2` turns out to be a different object from `Modifier.Companion`, for example a wrapper that carries extra elements, then switching would silently change layout. So before anything else I check its declaration. If it is the same empty modifier, the change has no effect on behaviour. Companion objects are typically compared by identity inside `then` and `foldIn`. Using the canonical instance therefore keeps any short-circuiting behaving the same way it does in the rest of the code.

This is not limited to the picker. The same substitution has to happen in the elements renderer (the grid header, the drag handle and the grid padding), in the image tools screen lambdas, and in the face panels. There are probably more in further files, so I will search the whole project for `Companion_2` to catch every one. The slider's 0–100 range mapping, the selection check that compares `getColor()` with each swatch color using exact equality, and the list of available colors are all outside this work.

For testing, a UI test on the hair color picker should check that the column fills the full width. It should check that the slider has 16 padding, that the row has only its bottom padding, and that the swatches are 32 and clipped to circles. It should also check that the swatch matching the current color is still the only bordered one. A simple compile-level check that `Companion_2` no longer appears anywhere would guard against it being reintroduced.